Callers of the static facades need to invoke kotlinx's awaitClose on a producer scope, but they hold only a ChannelSend-typed name for it. Today nothing lets such a caller reach awaitClose, so channel-based flows cannot suspend until closed. A single shared path to it is wanted.

ChannelUnion already unifies several channel-related types and exposes an Adapter that keeps the real kotlinx object in its delegate field, alongside a SendChannel view. Callers in the facades (dgr's short-named entry points and Closeables) see producer scopes only as ChannelSend. awaitClose is an extension function in ProduceKt that needs a real ProducerScope, so passing the name as-is will not type-check. I will add a static awaitClose on ChannelUnion that casts the scope to Adapter, takes its delegate, casts that to ProducerScope, and forwards the block and continuation. Putting it on the interface keeps both facades thin and in agreement, instead of each repeating the cast.

The cast assumes every scope reaching this method is an Adapter whose delegate really is a ProducerScope. That probably holds for scopes made by the wrapping factory, but other ChannelSend implementations would fail with a ClassCastException, and I still need to check that. A test should wrap a real producer scope, call awaitClose through both facades, and confirm it suspends until the channel closes and then runs the block.